After the strong authentication of a paylib transfer is validated, the transfer is not actually executed, and no confirmation is shown. Users need the transfer to be sent once they have validated it, whether by SMS OTP or personal code, and then to see its confirmation.

The PaylibTransferExecutionContract only lets the presenter launch a Single with onNext and onError callbacks, and its View is a bare BaseContract.BaseView. Nothing in the contract lets a collaborator reach the network layer, and the view has no way to be told that the transfer went through. I plan to move the execution into a separate delegate so the SMS and personal-code screens can share it. That delegate needs the WSRequestManager, and the presenter already owns it, so I expose it through getWsRequestManager() rather than passing another dependency in. I also give the View displayPaylibTransferConfirmation() so each screen can decide how to show the result.

Every activity and presenter that implements this contract now has to implement the new method of its interface. A test should check that a successful execution stores the returned status on the transfer before the confirmation is shown, and that an error hides the progress dialog and reports a network error.